Each fragment that reports list scrolling to its host calls the listener by a different method name (setScrolling, onListScrollChanged, onScrollingChanged, onScrollStateChanged, refresh). This makes the scroll-activity callback hard to implement and maintain. All fragments should report through one consistently named scroll-changed callback.

In DTIYNoChanneFragment, a scheduled task checks whether more than 1000 ms have passed since lastActionTime. If so, it tells the listener scrolling has stopped via setScrolling(false, this). Every scroll event stamps lastActionTime and calls setScrolling(true, this). The other fragments follow the same pattern, but most use other method names. The name refresh(...) is especially misleading because nothing is refreshed. I am converging every call site on onScrollChanged(boolean, fragment). The host interface or interfaces, and whatever implements them, probably need a matching update, and I still need to check those.

I am keeping the behaviour exactly as it is: the 1000 ms threshold here, the 2000 ms thresholds elsewhere, and the null checks. MyPageFragment3 is the exception. It called pageRefresher, and its idle path had no null check. Moving it to listener keeps that missing null check, so it still needs a look. A test should confirm that scrolling reports true and that idling past the threshold reports false through the new callback.